The recharge captcha screen uses a bare 11400 both when it opens the trades detail list and when it checks the returned result, with nothing saying what the number means. Other screens are dropping their magic request codes too. This one should use a named value owned by the trades detail list screen, with behaviour unchanged.

Right now, after a successful recharge, the captcha screen opens TradesDetailListActivity with request code 11400 and then calls finishWithResult("success"). In onActivityResult it switches on resultCode, not requestCode, and treats 11400 as a signal to finish with success. The same literal plays two roles, and a reader can't tell whether the list screen actually sends 11400 back as a result code. I'll tie both uses to one constant on TradesDetailListActivity, RESULT_TRADE_FILTER. The name follows the result-code reading, and one source keeps the two sites from drifting apart. That matches how the other screens move their codes onto the activity they launch.

The constant has to be a static final int with the value 11400, or the switch case won't compile and behaviour would change. I'm keeping the switch on resultCode and the finish right after launching as they are, since this is only a rename. Whether that flow makes sense still needs a look. A check should confirm RESULT_TRADE_FILTER equals 11400 and that the success path still finishes with "success".